EffectPanelUI relies on types with single-letter names: its base class is `cn`, and its listeners are built on `b`, `a` and `c`. A reader cannot tell from the code what each of these is or what contract it follows. Related shared types elsewhere in the project are getting descriptive names. This class should be brought in line so it refers to its base component, event handlers and property-changed callbacks by meaningful names. The panel's behaviour must not change: it must still react to deactivation, camera restarts, and the same property changes as before.

EffectPanelUI currently extends `cn` and imports `com.htc.camera2.base.b`, `com.htc.camera2.event.a` and `com.htc.camera2.property.c`. How they are used tells me what they are. `b<com.htc.camera2.base.EventArgs>` is passed to `camera.addEventHandler` and implements `onEventReceived(Object, EventKey, EventArgs)`, so it is the base event handler. `a<EventArgs>` goes to `restartingCameraEvent.addHandler` with `onEventReceived(Event, Object, EventArgs)`, so it is the handler for the newer event system. `c` is the property-changed callback with `onPropertyChanged(Property, PropertyChangedEventArgs)`. `cn` is the UI component base class. These types are being renamed to `UIComponent`, `com.htc.camera2.base.EventHandler`, `com.htc.camera2.event.EventHandler` and `PropertyChangedCallback`, and this file has to follow them.

The main wrinkle is that two of the renamed types share the simple name `EventHandler`, one in `base` and one in `event`. Java can't import both. I'll import the `base` one, since it backs the `EVENT_DEACTIVATED` handler next to the already-imported `EventKey`. The restarting-camera handler will use the fully qualified `com.htc.camera2.event.EventHandler`. The file already does something similar for `com.htc.camera2.base.EventArgs`, which clashes with the imported `com.htc.camera2.event.EventArgs`, so this keeps to that pattern. The `import com.htc.camera2.event.a` line goes away with nothing replacing it.

`c` appears in many places. There is the raw `closeUIOnChanged` callback that gets registered on `cameraType` and probably on other properties. There are typed callbacks for `actionScreenState`, `currentEffect`, `currentScene`, `effectList`, `isCaptureUIOpen`, `settingsMenuState` and `isZoeActive`. There is also the `changedCallback` local used during the first CommonActionScreen monitoring. Every one of these becomes `PropertyChangedCallback` with the same type argument as before. `closeUIOnChanged` stays raw, as it is today. Making it generic would break its reuse across properties of different types. The anonymous-class method bodies stay exactly as they are, so behaviour does not change.

I could keep the short names here and only rename elsewhere, but that would fail to compile once the types move. Aliasing isn't possible in Java. So renaming at every use is the only option. I also need to check that any method this class overrides from `cn` still matches in `UIComponent`. Other files in this same effort, such as SplitPhotoUI's preview renderer, have seen their interfaces reshaped and not just renamed. I haven't verified that `UIComponent` keeps every overridable method signature identical, so that needs a look. The same goes for `getCameraActivity()` and the lifecycle hooks.

Beyond this file, every other subclass or user of `cn`, `b`, `a` and `c` has to be updated at the same time, or the build breaks. I should grep for leftover imports of `com.htc.camera2.base.b`, `com.htc.camera2.event.a`, `com.htc.camera2.property.c` and `component.cn`. `@Override` annotations, like the one on the `settingsMenuState` callback, will flag any signature mismatch at compile time.

For tests, a clean compile covers most of it. Beyond that, the behaviour should be pinned down. Firing `EVENT_DEACTIVATED` closes only the popup. Raising `restartingCameraEvent` calls `closeUI`. Changing `cameraType` closes the UI. Toggling `isCaptureUIOpen` to true opens the UI. Changes to `currentEffect` and `effectList` reach the adapter only when it is non-null. Changes to `currentScene` and `isZoeActive` update effect button availability.